The URL check in UrlChecker hands its asynchronous HTTP response to a callback class from an unrelated RecyclerView package, `q0_2`, which is unreadable and hard to maintain. The response handling should live in a clearly named, purpose-built callback, and the check's behavior should stay unchanged.

Today UrlChecker builds a request with the "User-Agent" and "bind_site_code" headers and enqueues it on the shared client from HttpClientHolder. It passes `new q0_2(callback, 1)` as the response handler. The class is imported from androidx.recyclerview.widget, so it has nothing to do with URL checking, and the integer 1 probably selects one of several behaviors inside it. I want a dedicated callback in the callback package that sits next to UrlCheckCallback. I'll give it the same constructor shape (the UrlCheckCallback plus the int), so the call site changes only in the class name. I'm not redesigning the flag argument here, because its meaning still needs a look before I touch it.

The new class must do exactly what the old handler did for mode 1, on both success and failure. That way UrlCheckCallback receives identical results. The unused RecyclerView import goes away. The same kind of cleanup is happening in ThirdLoginRunnable, so the approach should match there. A test should enqueue a request against a stubbed client and confirm the callback fires for both a success and a failure response.